On the pay details screen, a pull-to-refresh is supposed to wipe the old rows, but the displayed list only follows the emptied data on some outcomes of the reply. Whatever the first page returns, including nothing, a refusal or an unusable body, the screen should never keep stale rows.

Right now, when page is 1, the callback clears modelList. It pushes that emptied list to payDetailedAdapter through setListAll in only two places: the branch that shows tvNoData, and the branch for a reply code other than 0. Any other way out of the parsing block leaves the adapter showing the old rows while the backing list is already empty. That probably includes a body that fails to parse partway. If the adapter keeps a reference to modelList, this is probably also a consistency problem, not just a cosmetic one. Adding a third per-branch call would keep the same fragility.

So I want to call setListAll right after the clear, inside the page == 1 check and behind the same null guard. Then the two later calls go away, because the shown rows already follow the list on every path. Later pages still only append. A successful first page still fills the list afterwards, and I expect the parsing branch to push it to the adapter as before, though that path needs a look. A test should pin down that a refresh showing zero rows is what you get after an empty reply, a refused code and a malformed body, and that page 2 keeps the existing rows.